The app sends its requests to the booking server over plain HTTP, so traffic such as sign-in crosses the network unencrypted. It should reach the server over HTTPS instead, and the tests should confirm that a post really travels inside a TLS connection, not just that it hits the right path.

Right now Constants.URL begins with http, and the test in NetworkCommunicatorTest takes one request from the plain MockWebServer and checks that its request line is "POST" followed by the full URL. That shape only fits an HTTP proxy. Once the URL switches to https, the client goes through the proxy with a CONNECT to the host on port 443 first, and then sends the POST inside the tunnel. So the single-server assertion no longer describes what happens. The test base class has to serve that tunnel from a second server, secure, which answers CONNECT, upgrades to TLS with a certificate for the URL's host, and has the app trust that certificate. That work probably also touches the proxy and trust setup elsewhere.

In this test I keep the failed signInV2 post returning an empty answer. I derive host and path with HttpUrl instead of hardcoding them. The test should then pin down exactly two requests on secure. The first is "CONNECT host:443 HTTP/1.1". The second is "POST" with only the encoded path, which is origin form because it now travels inside the tunnel, and it must carry a non-null handshake, which shows it went over TLS. The later checks on unknown processes stay as they are.